Releasing a player leaves its native bridge streams still reading. They read until the body runs out or the server fails. Release should end every stream in that player's request scope with the playback cancellation error, not a normal end of data. Then a stalled read cannot outlive the player.

The test helper `RangeServer` can answer a fixed status on every request, or 503 from `failFrom` on. It always sends the body at full speed, though, so a stream opened against it is usually done before anyone can release the player mid-read. To test that release cancels an in-flight bridge stream, I need a body that is still flowing when `release` is called. I'm adding a volatile `slow` flag that throttles every response body to 4096 bytes per 100 ms through MockWebServer's `throttleBody`. That fits in one place, after the ETag header is set. It therefore applies to both full-body and range responses, while the early status and 416 replies stay as they are.

A fixed status or the 503 path wouldn't do. Those make the stream fail from the server's side, and the test has to show the failure comes from the player's cancellation token. The test should check that the reader ends with an `InterruptedIOException` whose message is "Playback request cancelled". It should also check that the player is not marked ended, and that the bytes read before release match the body. The stream-side checkpoint itself is covered by `HttpBridge.openStream` and `CauseChain` kind 1.